When a class update sync fails, either because the PSI class for the element can't be found or because syncing its members throws, the action still reports success. The queue entry then gets committed and detached. Failures should reach perform so the entry is cancelled cleanly and nothing is committed or detached.

Right now UpdateClassSyncAction fails quietly in two places. If clazz is null, the branch that updates modifiers and calls ProjectHelper.commitClass is skipped and the method returns normally, as if the update worked. In the member-sync block, the catch cancels the queue entry through SyncQueue and logs with ErrorLogger. It then swallows the exception, so, as the existing comment admits, perform goes on to commit and detach the element anyway. Cancelling from inside the step doesn't stop the caller.

My plan is to throw instead of handling the failure locally. A missing class becomes an IllegalStateException naming the element. The catch wraps the cause in an IllegalStateException and rethrows it. I'm relying on perform to log the error, cancel the entry and skip the commit and detach. I still need to check that perform really does all of that, because otherwise the cancellation and logging would be lost. Tests should check that both paths leave the entry cancelled and never commit or detach.